Several places in the version-rendition code still throw DSException with bare numeric codes (3 and 704) instead of the named codes that DSException already defines. Readers cannot tell what these failures mean without looking up the numbers. Make each throw site state its error meaning by name.

In DSVersionImpl, three throw sites pass raw integers to DSException. The preferred-rendition lookup throws 3 when a regular version has no preferred rendition link. The two rendition-by-type paths throw 704 when the rendition is missing and createIfDoesNotExist is false. DSException already has named codes, and other code uses them, for example DSException.NOT_FOUND in loadProperties. I'll change 3 to NOT_FOUND and 704 to MISSING_RENDITION_TYPE. Defining local constants in this class would only create a second set of numbers that could drift from DSException, so I'll use the existing names.

I still need to confirm that NOT_FOUND equals 3 and MISSING_RENDITION_TYPE equals 704. If they do, callers that check the code see the same values as before, and messages and control flow stay the same. The same bare-number cleanup applies in the subscription, document, user-import, parser and other classes, and comments that cite numeric codes should use the names too. A test should check that the missing-preferred-rendition case and the no-create missing-rendition case each report the expected named code.